The hospitality Item Mix report should list only items that were actually sold. A pump test line records its litres in TXDE_MEASURE and carries no quantity sold. Such a line must not appear in the Item Mix, or the item counts will overstate sales.

The Item Mix test in HospitalityReports2Test runs ItemMixCtrl for 01/12/2026 and checks that 230001 shows a quantity of 7. That 7 is 2 + 5 sold, with the item void and the voided transaction left out. Nothing in the fixture yet covers a pump test line, which has TXDE_MEASURE set and no quantity sold. So I add one to transaction 2990951 as detail 9, SKU 230002, with measure 5 and value 7.35, and assert that 230002 is absent from the XML. The insert goes inside the test itself, not the shared setup, so that other reports built on the same fixture keep their current data. The Daily Sales test in the sibling file gets the same line and the same assertion.

The report query itself probably has to be reviewed and perhaps changed to skip such lines. I have not confirmed that yet. The existing assertions must keep passing, in particular that the quantity for 230001 stays 7, so that any exclusion is scoped tightly and does not also drop real sales.